The file checksum routine in Function opens a FileInputStream and closes it only after the read loop finishes. If a read throws partway through, the file handle stays open. That can keep the file locked or leak descriptors. The stream should be released on every path, success or failure.

Right now the checksum code gets a MessageDigest for the requested algorithm and opens a FileInputStream on the file. It reads into byteArray in a loop, feeding digest.update only the bytesCount bytes each read returns, and then calls fis.close() as a plain statement. Any IOException from read skips that close. The exception leaves the method with the descriptor still held until garbage collection, if it is ever freed. I am fixing this the same way I am fixing the error log writer and the font stream elsewhere: a try-with-resources around the stream. A finally with a manual close would also work, but it is noisier and can mask the original exception.

The read loop and digest behaviour stay exactly as they are. Only the lifetime of the stream changes. Whatever outer catch this method has probably still handles the exception the same way, though I should check that. A test should simulate a read failure and assert the stream gets closed. Another should confirm the checksum of a known file is unchanged.